The lifecycle-bound constructor of MediaConfigBuilder (kind 6) takes a plugin-host creator type and an oddly named lifecycle type. Callers holding a plain Android Activity and a standard androidx Lifecycle cannot use it. It should accept those directly, and the imports should resolve to the current packages.

Right now the kind 6 constructor is declared with plugin.host.Creator and androidx.lifecycle.n_2. The name n_2 is unclear, and it ties callers to whatever that type happens to be rather than the public Lifecycle API. I want the signature to take android.app.Activity and androidx.lifecycle.Lifecycle. Once nothing else uses Creator, that import can go. The Supplier interface and InputTimebase also live elsewhere now, in instantiation and cameraimpl. I'll point those imports there. I'm not adding adapter overloads that keep the old types, because that would keep the dependency on the plugin host alive.

The constructor body stays as it is: it sets kind to 6 and creates the queue and listener sets. Every caller of this constructor has to change to pass an Activity and a Lifecycle, so I need to search for them. I also need to check that the relocated Supplier and InputTimebase have the same members this class relies on. A test should build the kind 6 variant from an Activity and its Lifecycle and check that kind is 6 and that both sets start empty.